The managed-install list fragment still overrides and calls lifecycle and helper methods by short, unclear names: Z for creating the view, l() to get the hosting activity, and I(...) in a comment about string lookup. Its ButterKnife bindings use a bare R.id where the rest of the file uses the fully qualified com.kace.k1mobile.R. The fragment should use the standard Android fragment API names and consistent resource references, matching the sibling list fragments, so it is readable and its overrides actually hook into the framework.

Right now the fragment overrides a method named Z to build its view. It calls super.Z and then calls ViewUtils.setBackgroundDrawable with l() as the context and the light_background color. The row factory's createView also inflates item_managed_installations through l().getLayoutInflater(). Because the names are unclear, a reader can't tell that Z is meant to be onCreateView or that l() returns the activity. If the base fragment class exposes the standard names, Z probably never overrides anything the framework calls, so the background would not be applied.

I am renaming to onCreateView and getActivity(). This is the same mapping I'm applying in MachineListFragment, RunningProcessListFragment and the network-interfaces ListFragment, where T, d0, O0 and W become onActivityCreated, onDetach, onListItemClick and onAttach. I could add thin aliases in the base class instead, but that keeps the unclear names alive, so renaming directly is cleaner. The holder's @BindView annotations also change to com.kace.k1mobile.R.id. That matches the layout and color references already in this file, and it avoids depending on whichever R the bare name resolves to in this package.

The holder's Javadoc still mentions I(...). ManagedInstallFragment now uses getString, so the bind code and that comment probably need the same treatment, and I'll check them. getActivity() can return null after detach. createView runs only while the list is attached, so nothing new is added here. A test should inflate the fragment and check that the root view gets the light background and that rows bind their name, publisher and version text views.